The video search dropdown adapter sets view visibility with bare integers, 0 and 8, and needs a comment just to say what they mean. Readers have to recall Android's values to follow the new-badge and menu-icon logic. The adapter should express visibility with named constants so it reads plainly, with no change in what the user sees. Nearby code is getting the same cleanup.

In both view-building methods of VideoSearchAdapter, the code inflates the dropdown binding and reads the MediumEntity at the position. It shows newBadge when isNew is set and hides it otherwise. It always hides menuImage, then loads the thumbnail with Glide and sets folderName. The visibility calls pass 0 and 8. The first method carries a comment mapping those numbers to VISIBLE and GONE, and the second has no comment at all. The numbers are correct, but they depend on the reader remembering Android's constants, and a typo such as 4 (INVISIBLE) would slip past review.

I'll use View.VISIBLE and View.GONE directly and drop the comment, since the names now say what it said. These compile to the same values, so behavior doesn't change. That also means there's nothing new for a test to pin down beyond the existing rule: the badge is visible only for new items and the menu icon is always gone. I need to confirm that android.view.View is imported, which is likely because getView-style signatures take a View. This matches the sibling cleanups that swap raw numbers for Toast.LENGTH_SHORT, Build.VERSION_CODES.R, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants.